The network-test event notifiers build their result and progress payloads through an unclear helper, `S_2.d`, taken from an opaque `C5` package. Readers can't tell what goes to the Flutter sink. The payloads should be built with a clearly named, standard map construction so the code reads plainly and doesn't depend on that opaque helper.

Right now QualityResultNotifier fills an array of Pair entries (download and upload capacity, downloadRPM, uploadRPM and others) and passes it to `S_2.d` from `C5`. The result goes to `sink.success`. What `S_2.d` does is unclear from its name. The call shape suggests it turns pairs into a map, which is what the Flutter side would expect, but I can't confirm that from here. Kotlin's `MapsKt.mapOf` takes vararg pairs and returns a map, so it expresses that intent directly. I'm choosing it over writing a local helper, which would just be another opaque name. One thing I still need to check is that `S_2.d` doesn't do anything extra, such as filtering or reordering entries. If it does, `mapOf` would change the payload.

The same pattern appears in QualityProgressNotifier, StunProgressNotifier and StunResultNotifier, so I'm changing all four together. Each one needs its import swapped to `kotlin.collections.MapsKt`. The null-sink guard and the clearing of state after the send stay as they are. A test should send a known NetworkQualityResult through the notifier and check the map the sink receives: every key is present and carries the expected value and boxed type.